The router factories in our DI modules, starting with EmployeeDiscountsModule_ProvideRouterFactory, depend on helpers whose names are unclear: o1_2.d from a datastore protobuf package, plus ProviderHelper and ProviderSource from packages that differ file to file. They should rely only on Dagger's own runtime utilities and accept a standard javax.inject.Provider. Then the factories are readable, consistent across features, and not tied to unrelated packages.

In EmployeeDiscountsModule_ProvideRouterFactory, the static provideRouter calls instance.provideRouter(activity), sends the result through o1_2.d and returns it. The Javadoc says only that the router "goes through" that call, and the name doesn't explain what the call is for. I want it replaced with Dagger's Preconditions.checkNotNullFromProvides. That call states the intent plainly: a @Provides method must not return null. The extra create overload takes a ProviderSource<MainActivity> and wraps it with ProviderHelper.asProvider. Sibling factories import those helpers from different packages (providers, sources, injection), so the adapter is inconsistent across the codebase. The overload should take a javax.inject.Provider<MainActivity> and adapt it with Providers.asDaggerProvider. That is the standard Dagger bridge into dagger.internal.Provider, and it lets me drop the stray imports.

I'm not keeping ProviderSource or writing a local adapter, since Dagger already ships the conversion. Any code that calls this overload with a ProviderSource will stop compiling. I still need to check those call sites and also whether the old helper classes have other users. The same edit is needed in the sibling factories (account, subscriptions, order store detail, employee discounts router). A test should confirm two things: provideRouter returns the module's router and fails when the module returns null, and a factory built from a javax.inject.Provider delivers that provider's activity.